ChatRepositoryProvider still types its api and local data store dependencies with the unclear Nc9 provider type. Other provider classes are moving to the standard javax.inject.Provider. This one should do the same, so the dependency graph uses a single, recognizable provider abstraction.

Right now ChatRepositoryProvider implements XX3 and keeps two fields typed as Nc9: one for ChatApi and one for LocalChatDataStore. The doc comment says get builds a new ChatRepository each time and pulls the api and store from their providers at that moment. XX3 is about to extend javax.inject.Provider instead of Mc9. The relation of Nc9 to either type is unclear, so this class would keep a provider type nobody can recognize. I'll change both fields and both constructor parameters to Provider<ChatApi> and Provider<LocalChatDataStore> and import javax.inject.Provider. That matches what CardRepositoryFactory and the other XX3 implementations are doing.

The SC5.i null checks and the messageMapper and appScope parameters don't change. Callers that build this class probably need a look, since they may still pass Nc9 instances. A test should confirm that each get call still reads both providers fresh and returns a new repository.